The equalizer action handler types the view model's `uiState` and the manager's `enabledState`, `bassBoostEnabled`, `bassBoostStrength`, `virtualizerEnabled`, `virtualizerStrength`, `loudnessEnabled` and `loudnessGain` as a vague shared `StateHolder`. It writes to them through an unclear `updateState(null, value)` call. Elsewhere in the project that same name stands for several unrelated things, so readers cannot tell what these fields are or what a write does. The handler should name these fields by their real state-flow type and write them with that type's own setter. Every user-visible equalizer behaviour must stay exactly as it is.

Today each action case in the handler reads `viewModel.uiState` or one of the manager's state fields into a local typed as `StateHolder`. It writes the manager fields with `updateState(null, value)` and updates the UI state with a retry loop built on `getValue` and `compareAndSet`. That `getValue`/`compareAndSet` pair, plus a plain value write, is the state-flow interface. So these fields are probably mutable state flows already, and `StateHolder` is just a misleading name for them. Across the project the same name currently stands for Compose mutable state, an animated float state, a notification builder and a selection provider. That overload is the real problem: at any given use you cannot tell which kind of object you are holding.

For this handler I plan to type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and replace each `updateState(null, x)` with `setValue(x)`. The null first argument to `updateState` has no clear meaning. The comments expect an unconditional write, for example "the manager's state is updated before the effect call, so it holds the new value even if setEnabled throws". `setValue` says exactly that. I will not turn these writes into `compareAndSet` loops like the UI-state updates. Those loops exist because the UI state is rebuilt by copying the current value, while the manager fields are simply overwritten, so a loop would add nothing. The other files are resolving `StateHolder` to whatever each site really holds: `MutableState`, `AnimatedFloatState`, the notification builder and so on. A single replacement type would be wrong there.

Behaviour has to be preserved case by case. The enable toggle flips based on the current `uiState` value's `enabled`. It sets the manager flag before touching the effect, and effect failures are only logged. For bass boost and the virtualizer, an unsupported effect forces the manager flag to `Boolean.FALSE` and persists it. The UI state still receives the requested value. Strength values are clamped with `Checks.coerceIn(strength, 0, 1000)` before going into the manager's flow, but the UI copy receives the unclamped `strength`. Loudness gain is clamped the same way. The strength and gain cases do not call `persist`. I am leaving all of this alone, including the `getClass()` null checks ahead of each write.

One edge case matters here. `setValue` on a state flow is conflating, so writing a value equal to the current one does not notify collectors. If the old write always notified, a repeated toggle to the same value might behave differently downstream. The handler never re-sets a value on purpose, so I expect no visible difference, but it is worth checking whether anything relied on duplicate emissions.

Beyond this file, the declarations of `uiState` on the view model and of the state fields on `EqualizerManager` need a look to confirm they are declared as `MutableStateFlow`. Collectors in the equalizer UI should read them as flows. The player listener's `playingState` gets the same treatment. The remaining `StateHolder` uses in other files each resolve to their own concrete type.

A test should pin down several things. Toggling enable flips both `uiState.enabled` and `manager.enabledState`. When bass boost or the virtualizer is unsupported, the manager flag reads false while the UI state holds the requested value. When an effect call throws, the manager flag still holds the new value and persistence still runs. Strength and gain values above 1000 or below 0 reach the manager clamped but reach the UI state unchanged.